The top-25 bets list in the dominoes game session manager should be converted into display items the same way as the other bet lists. Today the shared bets flow only accepts my-bet history entries, so it cannot serve the top-25 bets, which are plain bets.

Right now BetsFlow is typed on a flow of lists of DominoesMyBet and converts each emission by calling self.toBets(bets) on the manager. Inside the manager, though, the conversion runs as it.toBets() on a List<DominoesBet>, which probably makes it a member extension. Called from outside the manager, a member extension needs the manager as dispatch receiver. So I will retype BetsFlow to take Flow<List<DominoesBet>> and convert with with(self) { bets.toBets() }. PassHitFlow needs the same change, and the manager can then build top25Bets as BetsFlow(_top25Bets, this).

I could add a plain wrapper method on the manager, or copy the mapping into the flow. Using with(self) keeps one conversion path in the manager instead. It does mean toBets, and whatever it touches, must be reachable from these classes. The manager is widening several members to internal, and I still need to check that toBets itself is internal rather than private. Each emission is converted on its own, and an empty list should give an empty list. A test should feed a few DominoesBet lists through BetsFlow and check that it emits the same items, in the same order, as the manager's own mapping.